Across the ATS validation classes, catalog codes and flags are written inline as bare string literals. Examples are the retention codes "345" and "346", the free-percentage mark "S", the transaction types "1", "5", "6" and "7", "SI"/"NO" and "01". They are repeated and undocumented, so a typo or a catalog change means hunting through many files. These values should be defined once in a shared place, and validation behaviour must not change.

In the purchase-retention validator, two checks compare against bare literals. The 2013 rule requires fechaPagoDiv and the related fields only when the retention code is "345" or "346". The percentage check accepts any reported value when infoRetencion.getMarcaPorcentajeLibre() equals "S". The same "S" also appears in the Recap and rendimientos validators, where the comparison ignores case. This class compares it case-sensitively with equals, and I keep it that way so behaviour does not change.

The utility class Constantes already holds shared dates such as FECHA_2013_01_01, so it is the natural home for these values. I prefer it to private per-class constants, because the same codes are duplicated across validators. I name the 345/346 constants after their meaning, resident individuals' dividends and dividends to tax-haven companies. I name the mark MARCA_PORCENTAJE_AIR_LIBRE so the shared values read clearly at every use. The comments that cite 345/346 can stay as documentation.

Constantes itself has to gain these constants, and each must keep exactly the old string value. Existing tests for the 2013 dividend fields and for free-percentage acceptance should pass unchanged. I would also add a check that a lowercase "s" is still not treated as free here.